The outbox screen builds its snackbars with a bare `0` as the duration. A reader cannot tell how long these messages stay on screen or whether that is intended. The duration should be stated clearly, and users should keep seeing the messages for the same long duration.

In `OutboxFragment`, two places pass a literal `0` as the duration to `Snackbar.make`. One is the general `showSnackbar` path, which dismisses any existing `snackbar` before storing a new one. The other is the delete-error message built from the `outbox_delete_error_sending` plural, which is deliberately not stored in the field. As I understand the Material library, `0` is the value of `Snackbar.LENGTH_LONG`. That means the literal works, but it reads like "no duration" or "instant", and it hides which duration was chosen. I will check the library constant before relying on that.

I am replacing the literal with `Snackbar.LENGTH_LONG` and not `LENGTH_SHORT`. Picking a different constant would quietly change how long users see outbox messages. The aim here is readability, not a behaviour change. The dismiss-then-replace logic and the unstored error snackbar stay as they are. Other fragments probably use the same bare literal, so those call sites need a look as well. A test is hard to justify for this. At most, a UI check could assert that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`.